Our RecyclerView adapters bind rows by calling BaseViewHolder methods with short, unclear names such as `a` and `eX`. This makes the row-binding code hard to read and maintain. The adapters should use the holder's descriptive API instead, so each call says plainly what it does.

In `OrderSearchByBuildingAndDateAdapter.convert`, the holder sets the building name on `tv_search_by_project` through `a(...)` and then registers a child click through `eX(...)`. The two calls are chained in one line. The holder's readable equivalents are `setText` and `addOnClickListener`, and the same replacement is needed in the other adapters that use this pattern, such as `SingleSelectAdapter`, `SignStoreAdapter`, `CitySearchListAdapter` and `WeChatNoticeAdapter`. The chaining with `?.` stays as it is, because each call still returns the holder. I'm only changing the chained text-and-click line here. The `eZ<TextView>` lookup below it and the drawable logic stay untouched in this file, though some other adapters also swap `eZ` for `getView`.

Behaviour must not change. The same text goes to the same view id, and the same id is registered for clicks. A test could bind a `Buildings` item and check two things: that `tv_search_by_project` shows `buildings_name`, and that a tap on it reaches the adapter's child-click listener. The check should cover both selection states, so the drawable toggling still runs after the rename.